When the exit dialog's rate button is pressed on a device with no app store, the home screen crashes instead of telling the user anything. It should show a short message that no app store is installed and stay open. The home screen should also release its ad view when it is destroyed.

In HomeScreen, the positive button of the back-press dialog starts an ACTION_VIEW intent for a market:// URI built from getPackageName(). If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the call and catch only that exception, showing a short Toast, "No app store is installed in your device !". I won't resolve the intent beforehand with the package manager: package visibility rules can make that lookup unreliable, and catching the failure is simpler. The activity must not finish in that case. A Robolectric test can pin this down. With checkActivities turned on, pressing the positive button should show exactly that toast text, and home.isFinishing() should stay false. The normal path should still start the market intent and keep the screen open.

Separately, HomeScreen never destroys gbad.adView. I'll add an onDestroy that calls gbad.adView.destroy() before super.onDestroy(), the same as MainActivity gets.